The rotate tool in the photo editor turns the picture the wrong way. Each press turns it further than a quarter turn: the second press gives a half turn, the third three quarters. A left press followed by a right press does not bring the photo back. Any flip made just before a rotation is silently lost, because rotating starts again from the picture as it was when the tool opened. Every rotate press should turn the picture shown by exactly one quarter turn, building on earlier flips and rotations. Separately, choosing the dash brush while it is already active should still turn the dash effect on.

Today rotateBitmapLeft and rotateBitmapRight share a counter, rotationStep, that cycles 0 to 3. Each call picks an angle from the step: ±90, ±180, ±270 or ±360. The ivrotateleft and ivrotateright handlers always pass currentBitmap, which subrotate captures when the tool opens, also resetting rotationStep to 0. So each press re-rotates the same starting image by a larger angle. Left then right yields -90 and then +180 from the same source, which is a half turn and not the original. The flip handlers work differently. They flip viewToBitmap(editorImage), the picture currently displayed, so flips compound. A rotation then throws those flips away, because it goes back to currentBitmap.

The root cause is that rotation is stateful in two ways at once. It has a cumulative angle counter and a fixed source image. I could keep the counter and fix the arithmetic, tracking a net quarter-turn count mod 4 and rotating currentBitmap by that. That would make left and right cancel, but it would still drop any flip made in between. The simpler model matches the flips. Each press rotates whatever is on screen by a fixed 90 degrees in its direction, so operations compose in the order pressed. Then rotationStep has no purpose. I drop the field, its reset in subrotate and the branching. rotateBitmapLeft always posts -90 and rotateBitmapRight always posts +90, with the same bottom-right pivot and createBitmap call. I rewrite the doc comments and the ivfliphor comment to describe this.

For the source image, the rotate handlers take the bitmap from editorImage's drawable cast to BitmapDrawable, not viewToBitmap. Probably viewToBitmap renders the view at its laid-out size, which could alter the dimensions or add margins on every press. Reading the drawable's bitmap rotates the actual image content. The cast assumes the drawable is always a BitmapDrawable while the rotate panel is open. That should hold if setWorkingBitmap and the flip path both go through setImageBitmap, but I still need to check setWorkingBitmap. rotateBitmap* returns a new bitmap and leaves src untouched, so nothing else shares the pixels being read. The null check on currentBitmap in subrotate stays as the guard for opening the tool.

Cancel and apply behaviour should be unaffected as long as they still rely on currentBitmap as the pre-edit snapshot. subrotate still assigns it before showing the panel, so cancelling probably restores the unrotated image, but the apply/cancel handlers need a look to confirm.

The dash brush case is a small separate fix. Currently setdashfilter(true) runs only when the dash button is not the active tool, and selectTool runs unconditionally. I move the filter call ahead of the check, mirroring how ivdrawembos sets its filter first, so the effect is always enabled. selectTool then runs only when switching tools and returns early.

A test should pin both behaviours using a landscape photo with a bluish left side. After subrotate, left, then right, the shown bitmap is still wider than tall and still bluish on the left. After applying, flip horizontally and rotate right. The flipped picture has its blue side on the right, and the quarter turn puts it at the bottom. So the top quarter is not bluish and the bottom quarter is, which proves the flip survived the rotation.